The collection's listings list stays empty. A user who opens a collection that has listings sees no rows, even though the "no items" label is hidden. The list should show each listing in the collection and let the user tap a row to open its details.

Today populateList in ViewCollectionPropertiesListFragment checks two things: whether listPropertyListItems is tagged TAG_COLLECTIONS_PROPERTY_LISTINGS_SCREEN, and whether its item list is non-empty. When both hold, it only hides tvNoItems. It never gives the items to the group adapter. The else branch submits an empty mockDataList and shows the label. So in the good case the label goes away and nothing appears, and the adapter probably keeps whatever it held before.

The fix is to submit the real items in that branch. I map each entry of listPropertyListItems.value!!.second to a UIPropertyListItem built with viewModel.appDefaults. That matches how the rest of the file shows property rows, so I do not need a new adapter path. The empty and wrong-tag cases keep clearing the group and showing the label. The collections job test (J31) should open a collection with three listings and check that the list has a row for each. It should also check that tapping a row opens the property details sheet.